Item providers and adapters reach resource IDs through the nested `AppRes` holder (`AppRes.Layouts`, `AppRes.ViewIds`, and so on), while others use separate holders. Resource references should go through one consistent set of resource classes, so the adapters read alike and the old nested holder can be retired.

IconAdapter passes `AppRes.Layouts.item_icon` to the `BaseItemProvider` constructor. In binding, it resolves `Tag.value` to a drawable with `getIdentifier`, which gives 0 when no resource has that name. It then loads that id into the image view found by `AppRes.ViewIds.iv_icon`. The only problem is the route to the constants. Sibling providers such as ColorPickerAdapter, NoticeArtProvider, NutMedalProvider and QuickTimerAdapter use the same nested holder. RealTodoNormalProvider uses a different scheme again. So I am moving all of them onto the top-level `app.res` classes together.

Here I import `Layouts` and `ViewIds` in place of `AppRes` and point the two uses at them. The alternative is to keep `AppRes` and make the others match it. I won't, because then every call site stays qualified by the nested name. Behaviour should not change as long as the new classes carry the same constant values, which I still need to check. The getIdentifier 0 case and the click listener stay as they are. A build that compiles, plus a binding check that the icon view is found and loaded, should be enough.